ConnectionPool in com.taobao.android.alivfsdb no longer builds. The cipherdb library it sits on now uses different class names and different error field names. DbConnection no longer declares a nested OpenOption type, and the rest of the package has moved to the renamed statement and result types. The pool needs to build against the current cipherdb API and the current package types. Behaviour must stay exactly as it is: opening, setting the temp store directory, surfacing errors as AliDBException, and broadcasting a statement to every connection. Until it builds, nothing that opens a database through the pool can be used.

Right now the pool imports cipherdb's UpdateResult and reads error.code and error.message when the temp_store_directory PRAGMA fails. It types its option parameter as DbConnection.OpenOption in open, init and createConnections. Its execute method takes a SqlRequest and gets back a DbResult. DbConnection now drops the OpenOption interface and its open takes a DbMarker. It stores a CipherDB handle, whose execUpdate probably returns CipherDBUpdateResult, and cipherdb errors expose errorCode and errorMessage. DbTask and RequestScheduler already work with SqlStatement and DBResult. So every reference here points at a name that no longer exists, and the pool has to follow.

I could bring back a nested OpenOption on DbConnection to spare callers. But DbConnection.open no longer accepts it, and Java has no type aliases, so the pool would still have to convert the type before passing it on. Using DbMarker all the way through matches what DbConnection.open expects. That means the public open signature changes, and any callers that pass the old option type need a look. I keep the AliDBException mapping as it is and only feed it errorCode and errorMessage. The SQL text keeps doubling single quotes in the temp folder path. The execute loop still reads size() on each pass, puts each connection back at the tail, and stops at the first error.

RequestScheduler now calls getPoolSize() and reads a field named primary on ConnectionPool, so the rest of this class probably needs matching renames; I'll check. Tests should cover four things. A temp path containing an apostrophe produces a working PRAGMA. A failing PRAGMA throws AliDBException carrying cipherdb's errorCode and errorMessage. execute runs once per connection and stops at the first error. A null option still opens the pool.